When a Pix payment has several installments, the indicator bars above the payment pager overflow or crowd the screen edge. The more payments there are, the worse it gets. Each bar should be sized so that all bars plus the gaps between them fit within the screen width.

In PixPaymentsView, itemWidth is the screen width minus a fixed 60dp plus the spacing, divided by payments.size. totalSpacing is 4 units for each of the n − 1 gaps. The current formula subtracts (60 − totalSpacing). That means every extra gap gives width back to the bars instead of taking it away. With 3 payments on a 360dp screen, each bar gets about 102.7dp, and the 8dp of gaps then pushes the row past the space it should have. The sign is simply wrong. Reserving 60 + totalSpacing gives about 97.3dp per bar in that case, so the bars and gaps together fill the intended width exactly.

I am only fixing the sign. Restructuring the layout to use weights would be a bigger change than the bug calls for. The worked example in the comment must be updated to match. With one payment, totalSpacing is 0, so both formulas agree and nothing changes there. The indicator row only appears for more than one page anyway. A test should check that for n payments, n times itemWidth plus 4(n − 1) equals the screen width minus 60dp.